The constructor of ApplyReport runs its null-parameter checks before calling super(). Java, unlike Kotlin bytecode, rejects any statement placed ahead of the superclass constructor call, so the class does not compile. It needs to compile again, with the same checks and field assignments kept.

Right now the ApplyReport constructor runs a series of Intrinsics.checkNotNullParameter calls on deletedLegacyIds, deletedIn, cleared, newGroups, readElsewhere, incomingFirstAt and the other collection parameters. Only after those does it call super() and assign the fields. In Java source an explicit super() has to be the first statement of a constructor, so this ordering is a compile error. The fix is to move super() to the top and leave everything else as it is.

I could instead delete the explicit super() and let the compiler add the implicit call. Keeping it at the top makes the intent obvious and changes nothing at runtime, because the superclass is probably Object and its constructor has no side effects. The null checks still run before any field is assigned, so a null argument fails before the object is filled in. A test should build an ApplyReport with a null for each checked parameter and expect the null-parameter failure. It should also check that a valid construction keeps every field and still gives consistent equals and hashCode. I still need to look at whether other classes in the project have super() after statements the same way.